The presenters, including EarningPresenter's earning-detail request, subscribe to their network calls through a local helper instead of the shared request-subscription path. Move every presenter to the shared path so subscription behaviour lives in one place. Callbacks, tags and lifecycle binding must stay as they are.

Today loadEarning passes earningApi.fetchEarningDetail(url, requestBody), bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback<EarningDetailBean> to ObservableHelper.subscribe. AreaAgentPresenter, MallAddressPresenter, LogisticsAgentPresenter, RefundDetailPresenter, RidingOrderPresenter and LogisticsDetailsPresenter use the same call. Keeping that wiring in each presenter's local helper scatters it, so I'm moving these callers to RequestHelper in the shared presenter package. The argument list stays the same, which means each call site only needs a different receiver and one import. I'm not rewriting the observers or adding another layer.

I still need to check that RequestHelper.subscribe accepts the same three arguments with matching generics, including the lambda-based ResultObserver in the upload path. It also has to apply the bindUntilDestroy transformer the same way, so disposal on destroy doesn't change. Whether ObservableHelper still has other callers needs a look before it is touched. A test should confirm that onSuccess still forwards getData(), even when it is null, to showEarningDetail, and that each failure path still receives its tag.